ApsExternalUserIdPayload returns its empty result through an opaque helper, de1.b, on every fallback path. Readers cannot tell what the method hands back when there are no ids, when every entry is dropped, or when JSON building fails. This should be plain, readable Kotlin.

Today the payload builder has three early exits that all return de1.b, imported from the unnamed package. The first covers a null or empty externalUserIds list, the second a built userExternalIdArray whose length is 0, and the third the JSONException catch, which also reports ERROR_BUILD_PAYLOAD. The name de1.b says nothing. The return type and the surrounding comments suggest it is an empty map, but nothing in the file makes that plain. I'll return Kotlin's emptyMap() at all three points and drop the import, which keeps the existing behaviour of "no payload, no metric" without depending on the unclear helper.

This matches the nearby cleanup in ApsExternalUserId, where z40 becomes ErrorLog and fe0.H0 becomes toList(). Before the swap I still need to check that de1.b really is an empty immutable map and that no other code depends on it. Tests should pin down that a null list, an empty list, an all-dropped list, and a JSON failure each yield an empty map.